For a location whose time-zone offset is exactly zero, such as London, the ongoing notification shows the layout's placeholder text in the date row instead of the real day. The "updated" time in the other weather notifications is missing in the same way. For any other offset these rows are filled in correctly. Users on Greenwich time should see the same date and update time, in the location's local time, as everyone else. At present the notification looks broken or stale for them.

In NotificationOnGoingRow1 the date row is written only when weatherBean.offset is not 0. Inside that guard it takes the first daily entry's time in seconds, multiplies it by 1000L, turns the hour offset into milliseconds and formats both with TimeUtils.getDateTimeByOffSet using "EEE, dd/MM". An offset of 0 is a valid value, UTC+0, but the code treats it as "no data", so the date is skipped on both the normal and the big content views. That is the whole bug.

The fix is to drop the guard and always set the text. Zero milliseconds of offset is exactly what a UTC location needs, so the formatting call works as it is and no special case is needed. I considered other fixes that the code seems to invite, such as checking for a missing offset in some other way. I rejected them, because the offset field is a plain int and zero is a real value. NotificationOnGoingRow, NotificationDayForecast and NotificationTomorrowForecast have the same `offset != 0` guard around their "updated" HH:mm text, so they get the same fix. While in NotificationTomorrowForecast, I'll also bound its hourly loop by the list size, because today it reads five entries and throws on a shorter list.

A test should place the location on Greenwich time, for example London at offset 0, run the tomorrow-forecast work and assert that tv_current_time matches the "updated" label followed by HH:mm. A similar check on the ongoing date row would pin down this file's fix.